New tests for the song panels (selected songs, played songs, collection) need to find a control button on the home screen by its click id and press it. Today only the connection tests can do this, so the new tests cannot drive the UI the same way.

Right now ConnectTest has a private helper that reads the home activity's mIViews array through ReflectionHelpers.getField. It walks that array and returns the IView whose getId matches the given id, or null if none matches. The upcoming PanelTest needs the same lookup, because it calls performClick on buttons 8, 5 and 12. A copy in each subclass would drift, and both test classes already extend Host. So I am moving the helper into Host as a protected method, along with the ReflectionHelpers and IView imports. In ConnectTest I delete the private copy and the ReflectionHelpers import that nothing there uses any more.

The lookup stays as it is. It still depends on the field name "mIViews", and it still returns null for an unknown id. A test that passes a wrong id will then fail with a NullPointerException when it clicks, which is clear enough. Moving the method changes no behaviour, so the existing ConnectTest cases, which still call button, should pass unchanged. The new panel tests then confirm that the shared helper works from another subclass.